Collection helpers are split across several small utility classes (Iterables, ListUtils, CollectionSizes and others), so call sites import different classes for the same job. PlaybackViewModel and its peers should rely on the single CollectionUtils class, without changing behaviour.

In PlaybackViewModel, the selection handler reads selectedItems as an Iterable. It presizes an ArrayList with Iterables.sizeOrDefault and then wraps each MediaItem in a MediaItemInteractionInfoWrapper with a Topic InteractionInfoDelegate. The file already imports collections.CollectionUtils for other helpers, so Iterables exists only for that one sizing call. Other view models and loaders follow the same split, using Iterables, ListUtils, CollectionSizes or CollectionsKt. I plan to point this call at CollectionUtils.sizeOrDefault, the same way the other files change, rather than keep a one-method class alive.

I still need to check that CollectionUtils really has sizeOrDefault and that it behaves the same for Iterables that are not Collections. The value is only a capacity hint, so even a different default would not change the list's contents. I am turning the Iterables import into a CollectionUtils import. That leaves the same import twice, which Java accepts, but I would rather drop the duplicate than carry it. A test should check that selecting N items still yields N wrappers in the same order, each carrying the Topic delegate, including when the selection is empty.